The voice-live comment item views and related adapters look up their layouts, view IDs, colors and strings through the VoiceLiveResources indirection instead of the module's generated R class. We want them to reference R directly, so resource access is conventional, easier to read and checked by tooling.

Right now SystemItemView inflates voice_layout_comment_event_type_system_info through VoiceLiveResources.LayoutRes and finds live_message_sysinfo and message_viewgroup through VoiceLiveResources.IdRes2. It behaves correctly, but every resource goes through a wrapper whose nested class names, such as IdRes2, ColorRes2 and StringRes2, are unclear. The same pattern runs through LinkMicItemView, CommentItemView, MessageItemView and CityAdapter. The fix is to import com.renvozo.voicelive.R and use R.layout and R.id with identical resource names. I am not renaming anything, so behavior should not change.

The sibling views and CityAdapter, plus probably other files, need the same swap, including colors and strings, for example voice_tran95_white and voice_comment_user_enter. Whether VoiceLiveResources can then be deleted depends on remaining callers, which still needs a check. A quick test should inflate each item view and assert that the message TextView and message_viewgroup resolve to non-null views.